The binding classes call compound-button and text adapters in the project's own `bindingadapters` package. Those helpers are named inconsistently from file to file: `CompoundButtonBindingAdapter`, `CompoundButtonBindings`, `CompoundButtonAdapters`, `TextBindingAdapters`. They only repeat what the standard data-binding adapters already do. All bindings should use the standard adapters, so there is one consistent and maintained implementation.

In the keep-access binding, `executeBindings` uses `bindingadapters.CompoundButtonBindingAdapter` for two things. On a full rebind it calls `setListeners` on `keepAccessSwitch`, passing null for the plain checked-change slot and only the inverse listener `keepAccessSwitchandroidCheckedAttrChanged`. When the 0x7 dirty bits are set it calls `setChecked`. It also uses `bindingadapters.TextBindingAdapters.setText` on `explanation` under the 0x6 bits. The androidx `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` probably offer the same static signatures. Because of that, I can point each call at them with a fully-qualified name and keep the argument order and the null slot exactly as they are. Adding a compatibility shim would leave several homegrown variants alive, so I am not doing that.

The same switch has to happen in every binding that uses the local helpers. Some files use imports and others use fully-qualified calls. That includes the inverse text listeners that read through `getTextString`. Once all callers are moved, the `bindingadapters` classes need checking for leftover users before anyone deletes them. A test should pin down three things. The switch reflects the model's checked value. Toggling it writes back through the inverse listener. The explanation text is set correctly.